The start page presenter still calls its reactive chains through meaningless method names (d1, I0, b1, H5) where the standard operators belong. This makes the register flow and the permission event subscription hard to read and maintain. They should read like ordinary RxJava subscription code.

In StartPagePresenter, the register call on getDataManager() chains d1 with the computation scheduler, I0 with the main-thread scheduler, and b1 with a success and an error handler. That matches subscribeOn, observeOn and subscribe. The permission subscription in onViewAttached uses H5 with the same two-handler shape on the result of observe(...). Nobody can tell from those names what threading is intended. I am renaming them to subscribeOn, observeOn and subscribe to match the session manager's getUserInfo chain, which gets the same rename. I am not wrapping them in a helper; a plain rename keeps behaviour identical, with the same schedulers, handlers and addDisposable use.

I still need to confirm that the types returned by register and by PermissionRequester.observe really expose those standard method names. If they do not, the code will not compile. There is no logic to test beyond that. A compile check would confirm onRegisterResult/onRegisterError and dispatchEvent/onEventError are still wired as before.